Our binding classes pull the same helpers from a tangle of packages. TextBindingAdapter is imported from adapters, bindingadapter, text, app.ui.adapter and others. VisibilityUtils, ClickAction, Clock and AdapterFactory are scattered the same way. This makes the bindings hard to maintain and keeps a custom text-setting helper alive for no good reason. We want every binding to use the framework's standard text adapter and a single agreed location for the shared UI helpers.

In this profile settings binding, executeBindings sets three text views: titleText7, idText and profileNameText. Each call is gated by its own dirty-flag mask, 0x31, 0x32 and 0x38. The text goes through TextBindingAdapter.setText from the adapters package, and VisibilityUtils comes from util. Other bindings import the same-named helpers from different packages. The fix is to standardise, not to keep each package alive. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), so I switch to it rather than consolidate our own TextBindingAdapter. VisibilityUtils moves to app.ui.bindings, and call sites such as VisibilityUtils.toVisibility keep their signatures.

One edge case needs checking. Ours may convert values or treat null differently from the framework's. The framework version skips the write when the text is unchanged, and that could matter for spannables. The dirty-flag conditions and their order stay as they are. Every other binding needs the same import swap, including ClickAction, Clock and AdapterFactory moving to their shared packages. After that, the old helper packages can probably go once nothing references them. A test should bind the profile email, id and name values, confirm each TextView shows them, and confirm a null value leaves an empty field.